The moment comment list adapter still calls several helper APIs that the shared utility layer is replacing. These are the click-effect helper, the emoji span builder that takes an explicit start offset, the username setter, and the text-drawables utility from the external widget package. Other screens, such as the moment item presenter, are moving to the renamed helpers. This adapter needs to follow so the project builds consistently against the new utility surface and the old widget dependency can be dropped. Comment rows, reply mentions, nickname emoji rendering, pressed feedback on the original-moment block and the translating animation must all behave exactly as before.

Today the adapter wires up its views through a mix of older helpers. When it inflates a row, it calls ViewUtil.applyClickEffect on the original-moment layout. In bind, it sets the commenter's name with usernameText.setName. It builds emoji spans for the moment author's nickname and for the "@" reply prefix with EmojiParser.buildEmojiSpan, passing 0 as the start offset plus the text size. While a translation is in progress, it fetches the third compound drawable of the translate TextView through TextDrawables.getCompoundDrawables and casts it to AnimationDrawable.

The need comes from the utility layer being reshaped. The presenter for moment items is already switching to renamed entry points, such as a new listener type, bindPost and SpanUtils.applyMomentTags. This adapter has to line up with the equivalent renames so the codebase stops depending on the old names. For each call I pick the matching replacement. ViewUtil.setPressedBackground replaces the click effect. setNameWithKeyword keeps the same two arguments, showNickName and nickName. EmojiParser.toEmojiSpannable takes the context, the text and the size, and drops the explicit 0 offset, which I take to mean it spans the whole string the way the old call did with a zero start. For the drawable lookup I use the platform TextView.getCompoundDrawables() directly. That removes the only use of the external TextDrawables import in this file, so the import goes too.

I considered keeping the old helpers as thin wrappers, but that defeats the purpose of retiring them, so a straight call-site swap is cleaner. The platform getCompoundDrawables returns the left, top, right and bottom drawables, so index 2 is still the right-hand one. The existing comment says the third compound drawable is the translating animation, and I need to confirm the layout sets it as the right drawable and not a relative end drawable. If it used drawableEnd, the platform getter could return a different slot, and the animation would silently not start. The null check after the cast stays in place.

Edge cases I want to keep intact follow. The reply span null check after toEmojiSpannable must still hold if the new helper can return null. The ClickableMemberSpan is applied over the full span length, so the new helper must not change the string length relative to the old one. The empty-nickname branch is unchanged and still skips emoji parsing. It also needs a check that setNameWithKeyword does the same as setName did for these arguments, since the name suggests keyword highlighting.

Any other callers of the retired helpers probably need the same migration, and that still needs a look across the project. A test should pin three things. Binding a comment with a reply prefix produces a clickable span covering the whole "@name" text. Emoji in the moment author's nickname still render. And when isTranslationIng is true, the translate view's right drawable is found and started as an AnimationDrawable.